The upload screen's publish callback no longer fits the rest of the app. The server reply models and the helper's loader method are being renamed across the project, so this callback still names the old reply type and the old way of hiding the loader. It also resets the upload preview through a chain of Glide calls with unclear single-letter names. After publishing, the screen should behave as it does today: the loader is always hidden, the form is cleared on success, and a failure toast appears on errors. The callback should match the renamed models and helper, and use Glide's ordinary calls.

Right now PublishGroupCallback implements Callback<PublishGroupResponse>. On failure it logs, calls activity.helper.hideLoader(activity) and shows the "failed" toast. On a reply it runs requireNonNull on the body, so a null body drops into the catch and shows the same toast. When the status is "1" it clears imagePath, type and premium and resets ivUpload to ic_upload_img through Glide calls named c, d, k and y, whose meaning is unclear. Any other status leaves the form alone. The loader is hidden after the try/catch on every path.

The reply models are being renamed across the project: the edit, user-group and splash callbacks move to MediaUploadResponse, ItemDetailResponse and AppConfigResponse. The helper's loader method becomes dismissProgressDialog(activity), which the splash callback also switches to from hideProgress(). So this callback takes UploadStatusResponse in its generic type, both method signatures and the local variable. I keep the variable name publishGroupResponse to keep the change small. For the image reset I use Glide.with(activity).load(R.drawable.ic_upload_img).into(activity.binding.ivUpload), the same form the sibling callbacks get, so all three read the same and none depends on unclear method names.

The control flow does not change. A null body still throws into the catch. Non-"1" statuses still keep the form. The loader is still dismissed once on every path, and in onFailure it is still dismissed before the toast. I still need to check that the API interface declares publishGroup as returning Call<UploadStatusResponse>, and that UploadStatusResponse has the status getter this method reads. A test should check that dismissProgressDialog runs exactly once on failure, on a null body, on status "1" and on other statuses. It should also check that the form fields and preview reset only on "1", and that the failure toast appears for both a null body and a network failure.